In the course broadcast list's summary section, the total, completed and incomplete content counts never appear, even though their text is filled in with zero-padded values. Learners need to see these counts to track their progress, so they should be visible once the summary state is rendered.

Right now, SummaryStateCollector sets up the summary labels, including the "incomplete" string from R.string.app_incomplete. It then calls AppUtils.hideView on tvCourseContentCount, tvCourseContentCompletedCount and tvCourseContentInCompleteCount. Only after hiding them does it write the "%02d" formatted numbers into them. The values are computed but the user never sees them. The fix is to call AppUtils.showView on the same three views at that point. I keep the existing helper instead of toggling visibility by hand, so the code stays consistent with the rest.

I still need to check two things. First, whether another state branch, such as loading or empty, hides these views on purpose, because that path should keep hiding them. Second, whether showView sets VISIBLE, or could leave the views INVISIBLE. A test should emit a summary state and assert that all three views are visible and show padded text, such as "05" for 5 and "123" for 123.